The timeline editor interface in the document core takes and returns settings as a packaging-module settings type, so the editor API depends on packaging. Editor settings should use their own type so the document core no longer depends on packaging concepts.

Right now TimelineEditor imports PackageSettings from com.drarovan.flt.packaging.core and uses it in getSettings and setSettings. That ties the document core interface to the packaging layer. It means anything that implements or consumes a timeline editor has to know about package settings, even though the values describe how the editor behaves. I want the interface to speak in terms of an editor-specific settings type, EditorSettings. I am not keeping PackageSettings, because that keeps the dependency. I am not using Object or a loose map either, because that throws away type checking at every call site. The package the new type lives in, "unnamed", is an unclear name and probably deserves a second look before it settles.

The accessor signatures change, so every class that implements TimelineEditor has to switch its fields and overrides. Every caller that currently passes or reads PackageSettings needs updating too. Where packaging code still needs those values, it probably needs an explicit conversion between the two types, and I need to check which fields actually overlap. save() and hasChanges() keep their signatures, though any implementation that reads settings while saving has to follow the new type. A test should check that settings passed to setSettings come back unchanged from getSettings, and that saving still uses them.